The meter-change submit action still reads the maximum reading, the rate and the belonging time from the form's old field names. Those names no longer match the form's binding, so the submit step must read each value from its current field again.

Today the submit action takes the device maximum from nameInput, formats it into deviceMaxNum and shows the reading_input_invalid toast if it is blank. It then parses the rate from addressInput with toIntOrNull, so decimal or blank text is rejected, and it takes belongingTime from optionOne as trimmed text. The form binding's fields have probably been renamed alongside the other renames in the meter-read dialog code. The binding now likely exposes amountInput, linkInput and firstOption, so these references are stale and will not compile. I will point each read at the matching new field. I will not rename the layout back, because the surrounding dialog code has already moved to the new naming. I still need to confirm that each new name maps to the same widget as before: amount for the maximum, link for the rate, and first option for the belonging time.

The validation logic stays as it is. The empty check on the maximum and the whole-number rule on the rate both remain. The dialog is still dismissed before the upload starts, so a failed upload leaves no form to retry from. A test should fill the three fields and check that deviceMaxNum, deviceRate and belongingTime get those values. It should also check that a decimal or blank rate, or a blank maximum, stops the submit.